The dispatch info screen misbehaves around calls and repeated taps. After a call ends, the screen freezes for a couple of seconds while the last call is checked. Dialing more than once, or leaving the screen while a call is pending, leaves old call-state listeners registered and leaking. Tapping "load personal info" or "follow" quickly sends duplicate requests even though the code means to allow only one at a time. The screen should stay responsive after calls, never leave a stale listener behind, and send only one load or follow request at a time.

Today the call flow works like this. When the user picks a number and dials, a new CallStateReceiver is created and registered for Intent.ACTION_CALL. When the call goes idle, a Runnable is posted to the handler with a 10 * 1000 delay. That Runnable sleeps for 2000 ms, queries CallLog.Calls newest first, and if the top entry is an outgoing call to selectedPhone with a duration above zero, it starts ReportCallTask. handler.postDelayed runs on the main thread, so both the sleep and the content-provider query block the UI. That explains the freeze. The cursor also goes to startManagingCursor and is never closed explicitly.

I want to move the body of that delayed Runnable onto a plain background Thread, so the sleep and the query stay off the UI thread. Once the work leaves the main thread, startManagingCursor is no longer a good fit, because it ties the cursor to the activity lifecycle from whatever thread calls it. I'll close the cursor myself when I finish reading it. ReportCallTask is an AsyncTask, and on older Android versions it has to be created and executed on the main thread, so I'll hand its execute back with handler.post. I'm leaving the matching logic as it is: only the newest log row is read, the numbers are compared as exact strings, and a mismatch or a zero-length call is only logged. I could move the whole sequence into an AsyncTask, since the class already uses them for FollowTask. I'll use the same Thread-plus-handler pattern the personal-info loader already uses instead, because that keeps the change small.

The receiver leaks for two reasons. Handler case 3 unregisters callStateReceiver but leaves the field set. Any later code that checks for null would then call unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. So I'll null the field there. In the dial path, every tap overwrites callStateReceiver with a new registered instance and never unregisters the previous one. I'll unregister the old one first, before creating the new one. In the teardown method that already cancels followTask, which is probably onDestroy, I'll also unregister and clear any receiver still active. If I don't, leaving the screen mid-call leaks the receiver past the activity's lifetime.

The duplicate requests come from two guard flags that are checked but never set. loadingPersonal guards the personal-info thread, and following guards FollowTask, and neither one is ever set to true before the work starts, so both guards always pass. I'll set each flag right before starting its work. The parts that set them back to false, in the message-1 handler path and in FollowTask's completion, probably already exist, but I still need to check them. If either flag is never cleared, including on failure or cancellation, the button stays locked for good after one use. This is especially likely for FollowTask, which is cancelled in teardown, so I need to look at how onCancelled handles it.

There are edge cases. The background thread reads selectedPhone, and the user could change it within the 10 second window, so I'll read the field into phoneNO when the thread starts, the same way the old code read it when the Runnable ran. The delayed Runnable can also fire after the activity is destroyed, and then the query and the ReportCallTask post would run against a finished activity. I'm not adding handling for that here, but I should keep it in mind.

A test should cover several things. The UI thread must stay responsive across the delayed check. A successful outgoing call must start exactly one ReportCallTask, on the main thread. Dialing twice must leave only one registered receiver. Finishing the activity with a receiver pending must not throw or leak. Rapid double taps on load and follow must produce a single request each, and the action must become available again after it completes.